The password-change request sends the old and new passwords as query-string parameters, so they end up in the request address and wherever URLs get logged or cached. They should travel in the POST body instead. The change must still succeed and update the stored password.

Right now modifyKeyWord builds an InvokeParams for MODIFY_USER_PASSWORD_NEW. It puts yhid, newPass and oldPass all on the query string, then calls executePost. So even though the request is a POST, both passwords appear in the address. The fix is to move newPass and oldPass to addBodyParameter. I keep yhid as a query parameter, since it is only an identifier and the backend probably already reads it from there. I leave the rest of the flow alone: the TimeHttpTask with its "正在修改密码" message, and the response processing.

I still need to check that the server side for this service reads the two fields from the form body. If it only looks at query parameters, it will stop seeing them. The test should confirm three things. The change still reports 修改成功. The stored YHMM and the logged-in user's password become the new value. The recorded query for MODIFY_USER_PASSWORD_NEW contains neither oldPass nor newPass.